The password window that opens after picking a pending withdrawal (retrait en attente) or pending payment (paiement en attente) and a wallet only shows the operation summary, a password field and a cancel button. Nothing lets the user confirm the operation, so neither flow can be finished from the app. Entering the secret code should confirm the operation. An empty entry or a wrong code should be refused with a clear message and the operation left untouched. A correct code should carry out the operation, close the window and refresh the pending list.

Today the password entry window (GWDFFEN_Saisie_password) builds an action bar, the summary label LIB_ResumeOpe, the field SAI_MotDePasse and BTN_Annuler. The existing tests already reach the list window from the launcher, touch a row in either repeated zone and see the rows (PAI-901, PAI-902 and so on). But the chain stops at the password screen. There is no control that validates, so J7 and J8 never touch the account or the pending lists on the server.

What is missing is a VALIDER button on that window, placed under the field, and its click code. It must first refuse an empty field with "Veuillez saisir votre mot de passe" before calling anything. After that it probably calls the web service for origin 1 or 2 and shows the service's answer in a dialog. On success it closes the window so the list window reloads. The new imports around the web-service manager, dialogs and the repeated-zone API point that way. The exact wiring to the list's reload is something I still need to check in the list window itself.

I could test the click code by calling a procedure directly. I would rather drive it the way a user does: touch the row, let FEN_InfoComptes open, select the first wallet, type the code, press VALIDER. That exercises the origin parameter being passed through each window. The awkward part is that FEN_InfoComptes fills TabSolde asynchronously through MAJSolde. So my helper idles the main looper until the soldelocal TabSolde holds at least two occurrences, with a ten-second bound so a broken call fails loudly instead of hanging. Only then does it select row 1 and open the password window. A second helper sets the field, clicks, runs the pending UI tasks including delayed ones, and returns the message of the latest AlertDialog. Both tests read the outcome from that message.

The edge cases need pinning. A wrong code ("0000") must produce "Code secret incorrect", leave the activity unfinished, keep the single pending withdrawal on the server and leave the balance at 250000. The empty-field case must give the exact local message. Asserting equality rather than "contains" proves the message comes from the window and not from the server. For the wrong code I also keep the same window and retry with "1234", so a refusal really has to leave the window usable.

On success for J7, I expect "Retrait effectué", a finishing window, an empty retraitsAConfirmer on the fake server, and a balance of 235000. The reloaded zone should have zero rows and LIB_message visible. For J8, PAI-901 is paid, so the balance drops by 12 500 plus 63 of commission, and one pending payment remains. The reloaded zone then shows only PAI-902 in row 1. Checking the server state through serveur.getEtat() alongside the UI proves the debit happened, and that the list was not just cleared locally.

Besides the window's button class and its registration in the constructor and the initialisation order, the fake server probably needs to handle the confirmation calls and the secret code. I should verify that its client starts with code 1234 and the balances the assertions assume. The test file also needs the assertFalse, shadowOf, ShadowAlertDialog and EtatTresor imports.